NoteAudioLayout, the audio note view, is hard to read. Its playback progress code uses a throwaway name (`temp`) for the bar value and a snake_case name (`re_time`) for the elapsed-time text. It also carries redundant conversions, such as calling `toString()` on a value already cast to `String` and appending an empty string to `mHour.toString()`. I want these names to say what they hold and the needless conversions gone. Nothing the user sees should change: the progress bar, the elapsed-time display and the point where the timer stops must all behave exactly as today.

Today the polling block in NoteAudioLayout first stores `advanceTime()` in a local, then assigns that local to `message.obj` and sends it to `startTimehandler`. It computes the bar value in a variable called `temp` as `player.currentPosition / 1000 * 100 / max + 10`, clamps it to 100 and assigns it to `progressBar`. The division only runs when `max != 0`, which keeps clips shorter than a second from dividing by zero. The handler casts `msg.obj` to `String` and then calls `toString()` on it, which does nothing. `advanceTime()` pads hours, minutes and seconds to two digits. It builds `hourStr` with a pointless `+ ""` and names the final text `re_time`. It stops the timer when that text equals `DateUtil.formatDuration(editData.duration)`.

The problem is readability, not a bug. I'll rename `temp` to `progress` and `re_time` to `timeText`, and drop the redundant `toString()` and `+ ""`. I'll also pass `advanceTime()` straight into `message.obj`. I'm choosing plain renames over reworking the formatting, for example by reusing `DateUtil.formatDuration` for the running text. A rework would risk changing the string format. The stop condition compares strings and relies on both sides using the same layout, so any change in format could leave the timer running forever.

The one change that is not purely textual is inlining `advanceTime()`. It now runs after the `Message` is constructed instead of before. `advanceTime()` can call `stopTimer()` and returns the total-duration text in that case, but it still runs before `sendMessage`, so the handler gets the same object. I don't expect any observable difference, though I'll check that `stopTimer()` has no ordering dependence on the message. The `max != 0` guard, the +10 offset and the clamp to 100 all stay exactly as they are. Similar naming cleanups are being made in other classes, but they are independent of this file.

A test should pin down the visible behaviour: a 30 s clip at 10 s gives a bar value of 43, and the value never exceeds 100 near the end. The elapsed text should format like "01:05:09", and the timer should stop and show the total duration once the counted text reaches it.